The hand-written data binding classes, FragmentOrderBinding among them, do not honor the ViewDataBinding contract. They use their own markAllDirty instead of overriding invalidateAll, and they leave setVariable and onFieldChange unimplemented. A generic invalidateAll call through the base type should mark them dirty and trigger a rebind like any other binding.

At the moment the constructor of FragmentOrderBinding calls a public markAllDirty. That method sets dirtyFlags to 0x1L under the lock and then calls requestRebind. Because it is not an override, code that holds the binding as a ViewDataBinding and calls invalidateAll does not reach it. setVariable and onFieldChange are also missing, and the base class probably declares them abstract. The fix is to rename markAllDirty to invalidateAll and mark it @Override, keeping the same lock, flag value and requestRebind order. Adding invalidateAll as a new method and leaving markAllDirty beside it would leave two entry points for one job, so I rename. This layout has no variables or observable fields, so setVariable and onFieldChange both return false.

The comment in executeBindings still names markAllDirty and needs the new name. PopLoadingBinding, WebActionBarBinding, FragmentMineNewBinding and ActivityWebJsBinding get the same treatment. ActivityWebJsBinding's invalidateAll calls webActionBar.invalidateAll after leaving its lock, so the included binding is invalidated too. Any remaining markAllDirty callers elsewhere in the project still need checking. A test should call invalidateAll through a ViewDataBinding reference and confirm that hasPendingBindings is true until executeBindings clears the flag. It should also confirm that setVariable returns false.